The favourite-actions helper looks up its user-facing text by bare integer resource numbers: the error messages for the favourite-related error codes and the labels on the Free Basic Electricity confirmation screen. Nobody can tell from these numbers which string is meant. They also stop pointing at the right text as soon as the app's resources are regenerated with different IDs. That can leave users with wrong or missing messages, or crash the app. The messages and labels users see should stay exactly as they are, but the code should name them so it is readable and keeps working across resource changes.

Right now `getMessageForCode` switches on an error code and returns `getString` of a bare number for each case. -1 and a handful of codes in the 1000032 to 2100156 range each have their own number. 1000033, 1000034 and 1000067 fall through to one shared number, and any other code gives back an empty string. The method that builds the electricity confirmation does the same thing. It fills `displayValues` with `ObjectDetailValue` entries whose labels are `act.getString(<number>) + ":"`, plus a final "DISPLAY_AS_HEADER" entry whose text is also a bare lookup. Only the literal values ("Free Basic Electricity", "Contact List") and the phone book fields are readable.

The trouble is that these integers are generated resource IDs frozen into source. The build tool can give out different numbers whenever a string is added or removed. If that happens, every lookup here quietly fetches some other string, or none, and the compiler has no way to notice. The numbers also tell a reader nothing, so checking that code 2100135 shows the right message is impossible without looking it up by hand. The same pattern shows up in the neighbouring fragments, with view IDs, layout IDs and strings, and those are being converted alongside this file.

I will switch each literal to its symbolic `R.string` reference and import the app's `R` class, which this file does not import yet. I am not moving the messages into a map or into the server response. The switch already reads fine, and a rewrite like that would change behaviour for no gain. Keeping the structure the same means the only thing that can go wrong is the name mapping itself. One lookup is also worth leaving alone. The contact name label reuses `beneficiary_buy_input_step1_existing_name_label` rather than a favourite-specific string, and I will not invent a duplicate resource just for this screen.

Edge cases come down to keeping the branching exactly as it is. The three-way fallthrough for 1000033, 1000034 and 1000067 has to keep sharing one message, here named after 1000067. The default still returns "". Case -1 maps to a general favourite-actions text and not to a numbered error. In the confirmation builder the colon suffix, the header marker and the data values all stay as they are. Only the way the label text is looked up changes. I still need to check, for every name, that the referenced string resource exists and holds the text users saw before. A mix-up between two adjacent error strings would compile cleanly and only show up on screen.

Other places need the same treatment. `BeneficiaryBuyInputStep1Fragment` needs it for its views, `ActionNowFragment` for its validation and limit messages, and `BeneficiariesInputFragment` for its title views and bank item layout. The first two need the `R` import, while `BeneficiariesInputFragment` already uses `R`. Any further files still using bare IDs probably need the same pass, and a search for the large integer literals should find them.

A test should go through `getMessageForCode` for every listed code, including the three shared ones, -1, and an unlisted code. It should check each against the expected string, and check that the unlisted code still gives the empty string. A second test should build the electricity confirmation from a phone book object. It should assert the six entries, in order: each label ends in a colon, the name, default phone number and meter number carry through, and the last entry is the header with the favourite-actions label.